In the folder window, changing a folder's access list from Properties or Place Properties always goes to the server as guest, through a private path of its own, unlike the other resource edits. Creating a folder with the option to remember its administrator does not store that account, so later edits to the folder do not have it. Both should work: a newly created folder's remembered administrator should be available for that server, and access-list edits should use the same handling as other resource changes. Properties and Place Properties should also appear earlier in the menu.

Today `FolderBrowserMod` has a private `setProjectAclInfo(serverId, folderId, acl)`. It calls `RawClient.getInstance().setProjectAclInfo` with hard-coded "guest"/"guest" credentials and an `ACLXcpHelper` built from the "writeAccess" string. The folder Properties action and the Place Properties action both use it after their other work. Properties first calls `_ff.setResourceInfo(ri)`, and Place Properties first calls `savePlaces()`. So a rename or description change already goes through `_ff`, while the access-list write takes a separate route that always presents itself as guest.

My reading is that this split is the cause. Changing an access list is the kind of operation an administrator account usually has to do. A fixed guest login gives it no chance to use an account the client already knows for that server. I want the access-list write to go through `_ff.setProjectAclInfo(serverId, folderId, acl, null)`, the same helper Properties already uses for `setResourceInfo`. Then credential and error handling live in one place rather than being copied into this module. I pass null as the fourth argument, as the call sites have nothing extra to supply. What exactly `_ff` does with credentials and the write-access helper still needs a look before I rely on it. Once both callers move over, the private helper is dead and goes.

The second part is folder creation. The new-folder path already creates the folder with `p._projectAclInfo` as guest through `ACLXcpHelper`. The dialog result `p` carries a `_cacheAdmin` flag and an `_admin` entry, but nothing acts on them afterwards. If `_cacheAdmin` is set, I take the `AccountPassword` for `p._admin` from the folder's ACL via `getAccountPasswordForEntry`. I then register it with `RequestHandler.addAccount` for `parent.getCachedServerId()`. I do this only after `createFolder` returns, so a failed creation never leaves a remembered account for a folder that doesn't exist. If the flag is off, or the entry has no account in the ACL, admin is null and I skip registration rather than calling `addAccount` with nothing. Both steps sit inside the existing try, so an error in either still goes to `showError` under "newFolder". I should check that `getAccountPasswordForEntry` returns null, rather than throwing, for an unknown entry.

The menu change is small. Properties moves from 300 to 250, and Place Properties from 310 to 260. New Folder stays at 150, Delete at 200 and Publish at 320. The two property items therefore now sit after Delete and well before Publish. I expect that changes their grouping in the menu, but how the positions map to separators is worth confirming in the core.

The imports follow from this. `AccountPassword` and `RequestHandler` come in. `RawClient` and `ACLXcpHelper` stay, because the folder-creation and other paths still use them.

Tests should pin down three things. First, creating a folder with the remember-admin option leaves that account registered for the server. Without the option, nothing is registered. Second, editing a folder's access list through Properties, and the root's through Place Properties, reaches the server and the new ACL can be read back. Third, the menu lists Properties and Place Properties at their new positions relative to Delete and Publish. The dialog tests are already being reshaped around a shared place-adding helper and a shared component finder, so the new checks can probably reuse them.